The app picker screen does not build and cannot be used. It should list the installed apps, narrow the list as the user types in the search bar, and return the chosen app's package name to the caller when a row is tapped. Right now it refers to a view model, an adapter and a base-class setup that no longer match the rest of the project. Widget configuration depends on this screen to pick which app a widget opens, so it needs to compile and behave correctly again.

AppPickerActivity imports AppPickerVieModel from a stray `unnamed` package. It applies @AndroidEntryPoint directly to a MaterialActivity subclass. It drives an AppPickerAdapter through an `onItemClick` property, `filter` and `setData`. It also switches on AppPickerVieModel.AppPickerState, but the view model it imports still exposes a generic ViewState with Success. The view model is moving to a Hilt-injected class with a nested AppPickerState (Loading, Loaded holding `appInfoList`, Error). The adapter this screen should use is AppInfoAdapter. So the activity has to line up with those.

For Hilt, I use the explicit form, @AndroidEntryPoint(MaterialActivity::class) extending Hilt_AppPickerActivity, rather than the bare annotation. That form works whether or not the Hilt Gradle plugin rewrites the superclass, and the build setup still needs a look to confirm which applies. Without an entry point, `by viewModels()` cannot create the injected @HiltViewModel.

On the adapter side, the click handler gets the item rather than a package string, so I pass `it.packageName` to applyApplicationPackageResult. Filtering goes through `getFilter()`, and loaded data goes through `updateApps`. The loading indicator is still hidden once the state is Loaded.

Edge cases: the list loads and filters off the main thread, so results arrive late. A query that matches nothing should leave an empty list. Clearing back to a matching query should bring rows back. A Robolectric test should install a couple of fake packages and wait for them to appear. It should then check that "cam" leaves only Camera and that a nonsense query gives zero items. Finally, tapping the remaining row should set RESULT_OK with the package name as the result intent's data.